The wear message code refers to its Rx consumer, wearable node and logger through short, unclear type and method names, such as L6.d_2, e4.i_2 and H9.a_2.a. This makes the node-logging callback hard to read and maintain. It should name the RxJava, Play services wearable and Timber types directly and keep its behaviour.

Today NodeLogger is a stateless singleton that implements L6.d_2. Its accept casts the object to e4.i_2 and logs "\tto node: " plus node.Z() through H9.a_2.a.a. The sender passes it into the node stream before each node's id is taken. The neighbouring callbacks are moving to io.reactivex.rxjava3.functions.Consumer and to Timber, with c becoming e and h becoming i. Following that, I treat a as debug and use Timber.d, e4.i_2 becomes Node, and Z() becomes getDisplayName(). The class Javadoc still says it logs the node id, so that wording needs a look.

I keep the raw Consumer type and the INSTANCE singleton. That way WearMessageSender's doOnNext(NodeLogger.INSTANCE) only needs its own retyping and no new generics. The cast stays unchecked: anything other than a Node still throws ClassCastException. A test should plant a Timber tree, feed a mocked Node, and check that one debug entry "\tto node: " plus the display name is logged.